On the registration screen, editing the referral code after it has been accepted keeps the accepted state and leaves Register enabled for the changed code. The password field also behaves unreliably. The code should need re-checking after any edit, and password entry should work normally.

The onTextChanged handler on edtRefferal only restores the neutral hint and the check button when the input is five characters or fewer. When referralEnabled is set, which probably means a code has already been checked, typing a longer, different code keeps linBtnRegister enabled and btnImageReferral visible. The user could then register with a code that was never checked. I will add a guard at the top of the handler. Whenever referralEnabled is true, any edit disables linBtnRegister, shows btnReferral and hides btnImageReferral. The existing length branch stays as it is. I still need to check whether referralEnabled itself should be cleared here or in the presenter callback.

For edtPassword, the inputType is a bare TYPE_TEXT_VARIATION_PASSWORD with no input class. A variation means little without a class, so the keyboard and masking can misbehave. Combining it with TYPE_CLASS_TEXT fixes this, and the PasswordTransformationMethod stays. Tests should check that editing an accepted code disables Register and brings back the check button, and that the password field uses the text keyboard with masking.